The refer-a-friend share flow builds and shortens invite links through unclear placeholder types such as `links.ShortLink` and `ga.a_2`, not the real Firebase Dynamic Links API. The share callback should work with the library's actual short-link result type, so the referral link shortens and shares correctly and the code is readable.

Right now `ShareLinkListener` implements `OnCompleteListener<ShortLink>` using `links.ShortLink`, a type whose origin is unclear. On success it reads `getShortLink()` and `getPreviewLink()` from the result. `ReferActivity` is being moved to `FirebaseDynamicLinks.getInstance().createDynamicLink()` and a `DynamicLink.Builder`. The shortening task that builder produces completes with `ShortDynamicLink`, so the listener's generic type has to match or it won't attach. The fix is to import `com.google.firebase.dynamiclinks.ShortDynamicLink` and change both the class's type parameter and the `onComplete(Task<...>)` signature. The body should stay as it is, since `ShortDynamicLink` has the same `getShortLink` and `getPreviewLink` accessors.

I'll keep the listener as its own class and not inline it. I still need to check that nothing else refers to `links.ShortLink`, and that the Dynamic Links dependency is in the build. A test should check that a successful task gives the short link URI to the share path.